The camera module's shared logging helper has a name, Logger5, that says nothing about what it is for or how it differs from other loggers in the codebase. Readers of the multi-camera video view, playback, video editing and cloud code cannot tell from a call site which logger they are looking at or whether it is the right one to use. Please give the helper a descriptive, camera-specific name across the project. Log tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now this view logs its lifecycle through Logger5.i with the tag "MultiCameraVideoView": startPreview, connect, initData, handleDisconnect, pause (logged as "onPause"), resume (logged as "onResume") and prepareFetchData. Each message carries the camera bean's position, or -1 when cameraBean is null, and most also carry viewInitiated. Other camera classes use the same helper through other methods: d in the playback fragment, log in the video editing activity, and info and error in the cloud model.

The problem is only the name. A numbered suffix like Logger5 suggests a family of near-identical helpers and gives no hint that this one is the camera module's logger. Someone adding a log line has to open the class to learn what it is. I want to rename the class to CameraLogger, which states its scope, and change every import and call site to match.

I'm choosing a straight rename over two other options. One is to keep Logger5 and add a differently named alias that forwards to it; that leaves two names for the same thing and doesn't fix the ambiguity. The other is to swap these calls for a platform logger directly; that could change tag formatting, level handling or wherever the output ends up. Keeping the method names i, d, log, info and error and only changing the class name means each call site behaves exactly as before.

The edge cases are about not changing behavior by accident. Tag strings such as "MultiCameraVideoView", "[VideoEdit]VideoEditingActivity" and "[CLOUD]CameraCloudModel" must stay exactly as they are, since people probably filter logs by them. Message text must stay too, including small quirks: prepareFetchData has no space before the position, and the comment in initData notes that the logged position is the previous bean's, because the log runs before the assignment. A rename is not the place to change any of that. The cloud model's chunked logging of the URL JSON also keeps its loop and limits. Only the class name changes.

Beyond the files in front of me, the helper's own class has to be renamed, and every other file that imports unnamed.Logger5 has to switch to unnamed.CameraLogger. I need to search the whole project for any leftover reference, including fully qualified uses without an import, string references in reflection, and keep or shrinker rules that might name the class. Those still need a look, because a stale rule would only fail at build or run time. If any module outside this build depends on the old name, it would need to move too, or a short-lived alias would be needed; I'll check for that before deciding.

For verification, a successful compile of every module is the main guarantee, because any missed import fails to build. Beyond that, a test, or a quick manual run, should confirm that the renamed helper still writes with the same tag and message. For example, calling resume on this view should still produce "onResume" followed by the position under the "MultiCameraVideoView" tag. A final project-wide search for Logger5 should come back empty.